Two ReturnsReceiptMessage objects for the same receipt message end up as separate entries in a HashSet once one copy's status or last-modified date changes. A set lookup should find the message by its identity, whatever its status or timestamp.

Today ReturnsReceiptMessage.hashCode builds its value from receiptMessageId, the string form of messageStatus, and lastModified. So a copy loaded with getByCode and then changed gets a different hash from a fresh copy of the same code. HashSet.contains then looks in the wrong bucket and misses it. Status and timestamp are mutable state, not identity. Hashing them also breaks any set or map that holds an object while it is being edited. The fix is to hash on receiptMessageId alone.

I still need to check equals in that class. It has to agree with the new hashCode. If equals also compares status or lastModified, contains will still fail even with matching hashes, so equals probably has to narrow to the id too. The test loads code "1" twice, changes the status and date on one copy, puts the other copy in a HashSet, and asserts that contains finds the changed one.